On the password reset screen, a reset the server refuses, such as one with a wrong verification code, is currently treated as a success: the user is sent on as if the password had been changed. The phone number check on submit also counts surrounding spaces, so it disagrees with the "get code" button. A rejected reset should show the server's message and keep the user on the reset screen.

In LoginResetActivity, the reset_ok branch tests the untrimmed phone length against 11 but takes the prefix from the trimmed string. reset_code trims in both checks. So a number with stray spaces can get a code but then fails at submit. I will trim before measuring the length in reset_ok, so both buttons use one rule, and I will fix the comment on reset_code, which describes the old difference. In the task's result handling, anything that is not null and not flagged by result.b goes straight to the success branch, which builds an Intent and moves on. The server's result field is never looked at.

I will add a branch that checks for "SUCCESS" before the success path and toasts result.msg otherwise. I concatenate with "" so a null result or msg does not throw. Using the server's message, not a fixed string, lets the user see why the reset failed, for example that the code was wrong. The password screen gets similar trim and SUCCESS checks. A test should open the reset screen, request a code, submit a bad code, and assert both the "验证码错误" toast and that LoginResetActivity is still in front.